On the bid page, after a bid that leaves bidding open, the page reloads the bid rank. When that reload fails, the rank icon should switch to the refresh picture so the user can see the rank is stale and try again. Today the icon does not react to a failed reload. It only swaps while a refresh is in progress. The icon should show the refresh picture whenever a rank reload fails, and a test should guard this so it does not regress.

The observer that drives the rank icon, RankRefreshObserver, checks bidViewModel.rankRefreshing in onPropertyChanged. It builds an image request for R.drawable.bid_rank_refresh targeting binding.thirdImage only while that flag is true, and does nothing on a change to false. So the refresh picture tracks the "refreshing" state, not the failure of the rank reply. A failed reload therefore leaves the icon as it was, and the user gets no cue that the rank didn't load. The fix is to make the observer key on bidViewModel.loadFailed and register it on that field instead. I am not adding a second observer or branching on both flags. Where it is registered needs a look, so the callback is wired to loadFailed and not to rankRefreshing. A change back to false should still do nothing, as now.

For the test, I open a car, sign in, tap 出价 to reach BidActivity, and call onBidSuccess with a BidModel whose state.user_bid_status is "1", a bid that leaves bidding open. That puts the page in the reload path even though the test backend ends every bid. Then I set loadFailed to true and settle. The image loader can't decode the drawable under test. So rather than checking pixels, I read the Glide custom-view-target tag on thirdImage and assert that its request string contains "model=" followed by the bid_rank_refresh resource id and a comma. The trailing comma keeps a longer id with the same prefix from matching. I get the binding through DataBindingUtil from the content view's first child, typed as SettingsBindingBase, which exposes thirdImage.